In the ImageCache constructor, the local BitmapLruCache.Builder is named "wrapper", which misleads readers into thinking it wraps the cache. It should be named for what it is, so the setup code reads clearly. Cache behaviour must stay exactly the same.

The ImageCache constructor picks a cache directory, creates it with mkdirs, and then makes a BitmapLruCache.Builder from the context. It turns on the memory cache, sized from the heap, and the disk cache at that directory, then builds the result into the cache field. The local variable holding the builder is called "wrapper", but the object is a builder and wraps nothing. Anyone reading the chained setter calls has to work out that "wrapper" is just the builder being set up.

I'll rename the local to "builder" in all four places it appears: the declaration, the memory-cache line, the disk-cache line and the build call. It is a local, so nothing outside the constructor changes. The calls, their order and their arguments stay identical, so the resulting cache is configured the same. An alternative is to chain everything into one expression with no local at all, but keeping the named builder changes less. No new test is needed; the existing build and any cache tests should pass unchanged.